The contribute style-15 host fragment still overrides and forwards the generic EventBean event to its visible child tab, alongside its login-event forwarding. That generic path is being retired, so this fragment needs to stop depending on it. Login events must still reach the active tab.

Right now ModContributeStyle15Fragment has two overrides that do the same thing. onEventMainThread(LoginEvent) and onEventMainThread(EventBean) each check whether currentFragment is a BaseSimpleFragment and, if it is, pass the event on to it. The EventBean overload exists only because BaseSimpleFragment declares it. Since the generic EventBean route is going away, probably from BaseSimpleFragment in the other files that change with it, this @Override would fail to compile. So I am deleting the EventBean override and its import, and I am not just emptying the method out.

The LoginEvent forwarding stays as it is. It still reaches only the visible tab, and only when that tab extends BaseSimpleFragment. Any child tab that relied on EventBean through this host still needs a look, because it will no longer get those events from here. A test should check that a LoginEvent still gets to the current BaseSimpleFragment tab, and that a non-BaseSimpleFragment tab is left alone.